In the friends list search filter, the locals holding a friend's nickname, its pinyin and its first letters are all named as if they held a last name. That misleads anyone reading or changing the matching logic. Rename them to describe what they hold, with no change in behaviour.

The filter loops over the values and takes three strings from each Friend: getFriend_nickname, getFriend_nickname_py and getFriend_nickname_first_letters. It drops header rows, where the id is -1, and drops entries where any of the three strings is null. An entry is kept if the nickname lowercased, the first letters or the pinyin contains prefixString. The locals are called lastname, lastname_py and lastname_first_letters, but nothing here is a last name. The comment above the condition already speaks of nickname, pinyin and first letters, so the names disagree with both the getters and the comment.

I'll rename the three locals to nickname, nickname_py and nickname_first_letters. The null checks, the lowercasing of the nickname only and the order of the contains checks stay as they are. This is a pure rename inside one method, so nothing outside has to change. It fits the other descriptive renames made alongside it. A filter test should still show "zs" matching first letters "zs", and header rows and entries with a null field still left out.